The same helpers, ResourceUtils, ToastUtils and ViewUtils, are imported from different packages across screens, such as eb, jc, extension, util, common and app.*. This folder-info screen still points at the old ones. Every screen should import these helpers from one consistent location, so the code reads predictably and stays easy to maintain.

This activity imports ResourceUtils from eb, and ToastUtils and ViewUtils from jc. Other screens are moving to a single home for these helpers: ext.ResourceUtils, toast.ToastUtils and ui.ext.ViewUtils. Leaving this file on the eb and jc versions keeps the split alive. It would also probably stop it compiling once those duplicates are retired. For this file the fix is only to repoint those three imports. The other eb imports, such as divider, gone, intentExtra, vertical and visible, stay as they are, because nothing here suggests they are moving.

In sibling files, some methods such as toJson and fromHtml are being moved off ToastUtils onto JsonUtils and AppUtils. So I still need to check that every ToastUtils and ViewUtils call in this activity exists with the same signature in the new packages. Beyond that, the build is the real test: the file should compile, and toasts and resource lookups on the folder-info screen should behave as before.